CodeCreator does not compile, so QR codes cannot be generated. QRCodeWriter is used without being imported, and the encode call passes logoRes straight in where zxing expects a map of encoding hints. The goal is a compiling createQrCode that still produces a QR bitmap.

Right now createQrCode builds a QRCodeWriter, but that class is never imported. It then calls writer.encode with content, BarcodeFormat.QR_CODE, the width, the height and logoRes. zxing's five-argument encode takes a Map keyed by EncodeHintType as its last parameter, so passing logoRes on its own is a type error. The smallest fix keeps the same overload: import QRCodeWriter and EncodeHintType, and wrap the value in java.util.Collections.singletonMap. I could call the four-argument encode and drop the value, but that would quietly throw away whatever the caller passed.

The key I am choosing is EncodeHintType.MARGIN, so logoRes will reach zxing as the quiet-zone margin. The name suggests a logo resource, so I still need to check that its value really works as a margin. The singleton map is immutable, which is fine because encode only reads the hints. The rest of the file, from bm.getWidth() on, stays the same. A test should encode a short string and check that the bitmap comes back with a non-null matrix and the expected dimensions.